The season helpers have moved out of the app's own utils into the shared utils package, and the season-from-filter helper is now an extension on the filter's season value. The team view model still calls the old location and signature. It needs to follow the move so it keeps compiling and still reports the right season.

TeamRalvaRelViewModel imports getCurrentSeason and getSeasonFromGameTypeFilter from com.rendanor.utils. It sets teamViewEntity.teamSeason by passing gameTypeToFilter's gameSeason into getSeasonFromGameTypeFilter, and falls back to getCurrentSeason when there is no season. The sibling view models, RalviRoViewModel and TelleVelViewModel, are moving to com.app.utils.getCurrentSeason and the getSeasonPart extension. This one has to match, or it will probably stop compiling once the old helpers are gone.

The fix is to switch both imports and call it.getSeasonPart() inside the existing let. That keeps the null-safe chain and the getCurrentSeason fallback exactly as they are, so a missing filter or a null season still shows the current season. A test should check both paths: a filter with a season yields that season's part, and no filter yields the current season.